The play-source click listener on the VOD detail screen no longer builds against the reorganised project. Its playback state, toast helper and string decoder classes live in other packages now. It names the video-type enum in a form Java source cannot use. It calls the fragment through unclear one-letter accessors and posts to a handler field under an old name. I want it to build again and behave exactly as before, like the other detail-screen listeners.

Right now the listener's onClick checks fragment.playback.canPlay. If play is not allowed, it shows a short toast with advise_delete_outdated_programs and returns. Otherwise it takes the channel's first source as currentSource and builds a Bundle with the subtitle, the service type and a video type. The video type is BSVOD when the source URL starts with one of two prefixes and STATIC otherwise. It sends this as a Message to Spark's main handler. The logic is fine. What breaks it are the references. PlaybackState, the toast helper and StringDecoder now live in viewmodel, toast and strings. Constants$VIDEO_TYPE is not how source names a nested type, so it has to be Constants.VIDEO_TYPE. The fragment helpers j() and m() are unclear, and the standard getContext() and getResources() give the same thing.

I keep this to a rename so the behaviour stays identical. That means ToastUtils.make with the same arguments and Spark.handler for the send. I should confirm Spark.handler is the field the rest of the app now posts to. I leave the decoder calls and their arguments untouched. SourceSelectListener and PageClickListener get the same toast fix. SourceSelectListener's callback also becomes onSelect, to match OnSelectionListener.

getContext() can return null when the fragment is detached. That would affect the toast just as the old accessor probably did, so I don't add handling here. A test should pin down two things. With canPlay false, the toast appears and currentSource is unchanged. With canPlay true, currentSource becomes the first source and one message reaches the handler, its video type being BSVOD or STATIC according to the URL prefix.